The intro screen reads and writes its stored flags through several different preference accessors on the data manager: userPrefs(), prefs(), and the data source exposed on the repository. These include the app-access permission flag, the SNS login type, the dormant-user state and the need-change-password flag. Other screens already use the filter data source. The intro flow should read and write all of these values through that single source, so that every part of the app agrees on them and behaviour stays the same.

Today the intro screen checks "is_app_access_permission" through dataManager.userPrefs().prefs, defaulting to true so the permission dialog shows when nothing is stored. It reads "sns_login_type" the same way and asks userPrefs.userState() whether the user is dormant. The permission result handler clears the permission flag through dataManager.prefs().sharedPrefs, and the change-password handler writes "need_change_password" through prefs().sharedPrefs. So one flag is read through one accessor and written through another, and they only agree if both wrap the same underlying preferences. I want every access to go through dataManager.filterDataSource. It is already the store for the FCM token elsewhere. Its prefs object exposes getBoolean, getInt and edit, and getUserState() replaces userState(). I am switching callers rather than bridging the old accessors, because that removes the split where one class writes a key and another reads it.

Every default must stay exactly as it is: true for the permission flag and 0 for the login type. The dormant check must still compare against CashReceiptData.UserState.DORMANT and restart the app. The permission handler must still clear the flag only when "isResult" is true. The change-password handler must still clear its flag before routing. Tests should pin these down: the dialog shows on a fresh install and is skipped after a positive result, and a dormant state stored through filterDataSource still triggers the restart. Callers of userPrefs() and prefs() outside the intro flow probably need a look too.